The site list crashes while binding rows if the project status lookup (`projectStatus`) is not loaded yet. Each row's date also always ends up as the add date, replacing the date the earlier per-case logic picks. Rows should render without crashing and show the intended date.

When `convert` binds a row, it first picks a date for `tv_site_date`. In at least one branch that is `item.getLast_date()`. Near the end of the method, a chained call sets `tv_site_status` from `projectStatus.getNameById(item.getStatus())` and then sets `tv_site_date` to `item.getAdd_date()` again. The second call silently overwrites whatever the earlier logic chose. The same tail also dereferences `projectStatus` twice with no check, so a row bound before the status data arrives throws a NullPointerException.

I'll drop the trailing date assignment so the earlier branch decides the date. I'll wrap the status text and colour calls in a null check on `projectStatus` rather than passing a fallback object around. One thing still needs a look: whether every path in the earlier block sets `tv_site_date`. If some path does not, a recycled view could show a stale date. The same applies to status when `projectStatus` is null. A test should bind items whose last and add dates differ and assert which one is shown. It should also bind a row with `projectStatus` null and assert that nothing throws.